When a user types into a description field, consecutive keystrokes are merged into one undo step. This merging is wrong in two cases. After an undo, new typing rewrites the undone command, so redo history gets corrupted. Also, edits made in a different language get folded into the previous language's step. Each language edit, and typing after an undo, should produce its own correct undo entry.

In ComponentPresenter, when a description change returns without its own undo entry, the code takes getLastCommand(). If that command is a ChangeDescriptionCommand with the same ownerPresenter and failureMode, it overwrites that command's newDescription and returns. That check has two gaps. It does not confirm the last command is actually at the top of the undo stack. After an undo, getLastCommand() probably still returns a command that is now on the redo side, and changing it silently alters what redo would replay. The check also ignores language, so switching language and typing would change the earlier command's text while the old-description restore targets the wrong language.

I am adding !canRedo() to the outer check and requiring lastDifferentDescription.language.equals(cmd.language). Clearing the redo stack is the other option, but it belongs to the normal push path. The fact that language can be dereferenced directly assumes it is never null, which still needs a look. The same fix goes into the other description handlers: FaultTree and ReliabilityBD gates and EventTree conditions and damages, while Markov states, which already compare languageCode, only need !canRedo(). FaultTree's languageCode has to become package-visible for that. Tests should cover three things: typing, then undo, then typing again leaves the redo target untouched; edits in two languages produce two undo steps; and same-language typing still merges into one step.